The deposit screen's view model no longer fits the shared state holder and the other screen view models it sits alongside. Its state updates assume the old receiver-style update block, it relies on helper APIs that are going away, and it is internal with private collaborators, so the deposit submission and config loading logic cannot live outside the class. I want it aligned with how the withdraw and card screens now work, keeping today's behaviour: one submission per tap, the amount taken at tap time, and a pending reference that survives process recreation.

Today DepositViewModel is an internal class. Its repository (ApiService) and tracker (StringResolver) are private, and every state change is written as updateState { copy(...) }, which assumes the block runs with the current DepositUiState as its receiver. On submit it sets isSubmitting, launches a coroutine, calls repository.createDeposit with the card and the amount from the snapshot taken at tap time, clears isSubmitting, and passes the returned reference to the private setAwaitingReference. That method writes the reference into SavedStateHandle under KEY_AWAITING, or removes it, and mirrors it into state. beginLoading calls repository.refreshConfig inline and then clears isLoading.

The shared base is moving to a single state type parameter and an update block that takes the current state as a parameter. WithdrawViewModel is being moved onto the same shape, so every update here becomes updateState { it.copy(...) }. I will convert all of them: card collection, the card choice, confirm and dismiss, submit, cancel, continue, loading, error and amount. A missed one would not compile, or it would resolve copy against something other than the state.

I want submission and config loading done by standalone pieces that receive the view model, matching how the withdraw screen now hands its config fetch to a separate callable. Those pieces need the repository, the tracker and setAwaitingReference, so the class becomes public, those two properties become plain vals, and setAwaitingReference becomes public. Opening up only what they touch seemed better than inlining everything again, because the withdraw and deposit screens should stay parallel. The submit path still passes the snapshot (current) and the chosen card, so a later edit to the amount cannot change what is sent.

The double-tap guard has to stay exactly where it is. isSubmitting is set before the coroutine launches, so a second SubmitClicked sees it and returns early. The order inside the coroutine shifts: the submission and the reference handling run first, and isSubmitting is cleared after. If the submission throws, isSubmitting stays true, which was already the case when createDeposit threw. Clearing isLoading moves into the config helper, and I need to check that it still does that, or the screen stays stuck loading. For the amount, the old fitToLength is replaced by StringUtils.take with the same cap of 12 digits, after keeping only digits and trimming leading zeros. I have to confirm that take keeps the first 12 characters the way fitToLength did.

refreshCards now tests result.loaded instead of result.silent, which suggests the card refresh result type changed in BankCardRepository. The meaning differs from "silent", and the comment above still says silent errors are not shown. I need to look at what loaded means on that result and make sure the condition and the comment agree before I call this done. The old fitToLength helper and any remaining callers of the old update style elsewhere also need a look.

Tests should cover the following. A second submit tap while isSubmitting is set sends nothing. The amount sent equals the amount at tap time even if AmountChangedEvent2 arrives during the call. After success the reference is in SavedStateHandle under KEY_AWAITING and in awaitingReference, and isSubmitting ends false. A fresh view model restores the pending reference from SavedStateHandle. Input like "00012a34" becomes "1234", and longer input is cut to 12 digits. beginLoading ends with isLoading false. A refresh error reaches errorMessage only under the intended condition.